When I tap the ongoing group-call notification, the call screen should come up joining the call, the same way its other openers open it for a joined group call. Today the tap opens the screen without the join flag, so a call I joined probably isn't treated as joined there.

The foreground notification from CallService.notifyCall builds its content intent as a bare Intent to CallActivity with no extras. GroupCallService already knows whether the user joined, because it picks Connecting rather than Calling for the title. That knowledge never reaches the intent, though, so a tap on the notification opens the screen differently from the other openers, which pass EXTRA_JOIN. I'll give notifyCall a join parameter that defaults to false and put it into the intent as EXTRA_JOIN. GroupCallService passes its own join value. The default keeps other callers as they are, since only the group service has a joined state to report. I'll also look at the other CallService subclasses to confirm the default fits them.

The pending intent uses request code 0 and FLAG_UPDATE_CURRENT, so each later notifyCall call refreshes the extra. In CallScreenTest, right after the join flow opens CallActivity with EXTRA_JOIN, I'll assert that the service's last foreground notification carries a content intent whose saved intent has EXTRA_JOIN set to true.